In DeviceHarvester, the battery status method collects its results into a local map with a vague name, `input`, created from a raw `LinkedHashMap` with unchecked generics. The name suggests the map is an argument rather than the output being built, and the raw type makes the compiler warn. The method should read clearly and compile cleanly, with no change to which keys are written, what values they hold, or when the map comes back empty.

In `batteryStatus`, a local map named `input` is filled and returned. It is built with `new LinkedHashMap()` wrapped in redundant parentheses. That raw type gets an unchecked assignment warning against `Map<String, Object>`. The name also misleads: nothing is passed in, and the map is the method's product. It holds a "status" string chosen from the `BatteryManager` constants, falling back to "discharging" by default. It also holds a "type" entry, the technology extra or null when there are no extras, and a "level" entry, the raw int extra or -1 when absent. When the sticky `BATTERY_CHANGED` intent is null, it comes back empty.

I plan to rename the local to `batteryData` at every use and construct it with `new LinkedHashMap<>()`. The diamond lets the compiler infer `<String, Object>` and removes the warning. I'm keeping `LinkedHashMap` rather than a plain `HashMap` so that insertion order (status, type, level) is preserved. Callers that serialize the map probably rely on that order. The switch structure, the duplicated `put("status", ...)` calls and the comments stay exactly as they are. Collapsing the puts into a single one after the switch would be tidier. It is riskier for a rename-only pass, though, because the `BATTERY_STATUS_UNKNOWN` case has no break and sits last.

The local is private to the method, so nothing else needs to change. A test should confirm that behaviour is unchanged. A null intent should yield an empty map. Each status code should map to the same string, and an unknown code should map to "discharging". A missing extras bundle should still store "type" as null, and a missing level should store -1.